On the category list opened from the store settings for main categories, ticked choices get lost or show up on the wrong rows when the list is scrolled. The rows are recycled for other categories, and their checkbox state is not kept properly. Picks should stay with their category through any scrolling, so that confirming saves exactly what the user chose.

In CategoryListActivity, opened with whereForm set to 2, each category row has a checkbox. A RecyclerView reuses a row's views for a different category when it scrolls off and back on. The picked state probably lives in the checkbox view itself, or a change listener fires while a recycled row is bound to its new category. Either way, a tick can attach to the wrong category or get dropped. The fix I want keeps the selection in the adapter's data, keyed by category. Binding should set the checkbox from that data with the listener detached, so it does not fire a spurious change. Confirming with "确定" then reads that data and not the visible views. The save path that writes to getLoginInfo().getStoreCategories() probably needs a look too, to be sure it uses the same source.

The test pins down the recycling case. With three categories loaded, I set the item view cache size to 0 and lay out a recycler only 20 pixels tall, so scrolling really rebinds rows. I scroll down, tick the checkbox in the first visible row, then scroll back up and confirm. The store already has one category, and the new pick adds a second, so the saved list must have exactly 2 entries. It must not lose the store's existing category or duplicate it.